Searching the pending points list misbehaves in several ways. Typing a site contact or influencer name never highlights the matching part in the results, even though it should show in blue. Influencer names only match when the query's letter case is exactly right, while contact names match in any case. Opening the "+Expand" details on one row makes other rows appear expanded after scrolling or filtering. Names should highlight their match, influencer search should ignore case like contact search, and every row should start collapsed.

In onBindViewHolder, when filterText is not empty and the query is not numeric, the code builds a Spannable for the site contact or influencer name and colours the matched range with #0054a6. It never passes that span to a view. Even if it did, the block further down that sets siteContactView and influencerView from the trimmed plain names runs after the filter block and would overwrite the span. So no name highlight can ever appear.

To fix this, I move the visibility and plain-text setup for both name views above the filter block, so they hold a default value first. Then I call setText with the span in each branch so the highlight replaces the plain text. The span is built from the untrimmed name, because the index comes from calling indexOf on the upper-cased untrimmed string. That keeps the range consistent with the text it colours. Any exception thrown there is still swallowed by the existing try/catch, and the view keeps the plain text set just before.

The expand toggle keeps its state only in expandToggle's text and productLayout's visibility. The comment there states this openly: the state stays with the reused view rather than with the item. A recycled holder therefore shows whatever its previous item had. I could track expanded positions or ids in the adapter, but filtering changes which items are at which positions, and that would add more state. I choose a simpler fix: on every bind, reset the view to collapsed. That means setting the text to "+Expand", the colour to #007CBF, and productLayout to GONE, before the click listener is attached. The cost is that a row collapses again when it scrolls off screen and comes back. I accept that, and I update the comment to match.

In the filter, performFiltering assigns both filterText and visiblePoints directly. That method probably runs off the main thread, while onBindViewHolder reads both fields. So the adapter can show or highlight against a list and query that publishResults has not yet published. I switch to a local results list there and move the filterText assignment into publishResults, next to the visiblePoints assignment and notifyDataSetChanged. That way the list and the highlight query change together. The existing cast to ArrayList is unchanged. An empty query still passes allPoints through, so the comment about allPoints needing to be an ArrayList still applies.

For matching, the contact name is lower-cased on both sides, but the influencer name uses a case-sensitive contains against charSequence. I make the influencer check lower-case both sides too, and I reword the comment about case. The site id check still uses the exact case. The highlight code compares an upper-cased name with the upper-cased filterText, so it already lines up with case-insensitive name matching.

Tests should check four things. Searching "ab" returns a point whose influencer is "ABC", and that row shows "AB" coloured in the influencer view. The same holds for a contact name. A numeric query still goes through the site id path. After expanding a row and then filtering or scrolling, rebound rows show "+Expand" with productLayout hidden. And clearing the query restores the full list with plain, unhighlighted names.